In PlayerActivity, the fields are misnamed. The video player, a PlayerView, is called `levelBar`, and the gift-animation overlay, a GiftAnimContainer, is called `playerView`. Anyone reading the message handlers or tests gets confused about which view does what. The fields should be named after what they hold, and behaviour must not change.

Right now PlayerMessageHandler calls `activity.levelBar.playUrl(...)` when the stream is live and Wi-Fi is connected or the user already chose to resume. It calls `levelBar.showNotStarted()` when the artist hasn't started, and `levelBar.showNetError()` after the third failed attempt. `levelBar` is really the PlayerView. The name `playerView` currently points at the gift overlay, so I can't rename the player to `playerView` without first moving the overlay to `giftAnimContainer`. Otherwise the two fields collide. I'll do both renames together rather than invent a third name, because `playerView` matches the type and is what a reader would look for.

Every reference has to move in the same change. That covers PlayerActivity's fields and the orientation code that swaps both views between rootLayout/contentView and landscapeLayout. It also covers ResumePlayListener, ChatMessageHandler's `addGiftAnim` call, and both test classes. An accidental swap would still compile in the removeView and addView calls, which accept any View, so the compiler catches mistakes only where a type-specific method is called. The existing tests should keep passing unchanged in logic. They check playback, the not-started image, the net error after 3 attempts, the resume dialog, and the gift banners.